The confirm button of the max-speed dialog saves the chosen top speed through an unclear helper call (`CoroutineBridge.doComputation4`) with a bare trailing `3` argument, and it logs through Timber. The rest of the settings code is moving to plain `lifecycleScope.launch` and to `AppLogger`. The dialog should follow the same conventions, with no change in behaviour:

- the selected speed is stored for the current move mode (cycling, motorcycle, or the rest);
- a debug line is logged;
- the dialog closes only after the write.

This keeps the settings dialogs consistent and readable.

Right now the debounced confirm handler in `DialogSetMaxSpeed` passes its body as a lambda to `CoroutineBridge.doComputation4(lifecycleScope, null, {...}, 3)`. From the call site, it is unclear what the null and the 3 stand for. Probably they are a context slot and a flags or mask value that make the helper behave like a plain launch in that scope. Inside the body, the code:

- maps the selected index to a speed using the per-mode tables;
- picks `UpdateMaxSpeedBicycleAction`, `UpdateMaxSpeedMotorcycleAction` or `UpdateMaxSpeedCarAction` by `moveMode`;
- runs the edit on `getSettingsDataStore2`;
- calls `dismiss()` afterwards.

Nothing in that logic is wrong. The problem is that the way the body is launched hides what actually happens, and it no longer matches the neighbouring code. `PairClickListener` now calls `launch(block = ...)` directly, and the new dialog click action uses `lifecycleScope.launch { }` for the same kind of suspending write.

I'll replace the helper call with `lifecycleScope.launch { ... }` and keep the body intact. `kotlinx.coroutines.launch` is already the idiom the code points to, and the dialog already has a `lifecycleScope`, so no new wrapper type is needed. I could also make the body an invokable class, the way `WindowViewLauncher` and `SettingsPreferencesBinder` now do. That pays off when a body is reused or handed in from elsewhere. Here the block is local and short, so an inline lambda reads better. The comment "Closes only after the settings edit has run inside the job" must stay true. Since `edit` suspends and `dismiss()` follows it sequentially in the same coroutine, it does.

For logging, I'll replace each `Timber.tag("SettingsDataStore").d(...)` with `AppLogger.tag("SettingsDataStore")` followed by `AppLogger.d(...)`. `AppLogger` appears to set the tag as a separate step rather than by chaining. I should check that this tag applies to the next message, so the debug lines keep their tag. Then I'll drop the `CoroutineBridge` and Timber imports and add imports for `launch` and `AppLogger`.

A test should pin down three things:

- Confirming in each move mode writes the matching action with the speed from that mode's table. This includes an out-of-range index falling back to the last value.
- `dismiss()` runs only after the write completes.
- If the dialog's lifecycle ends first, the launched job is cancelled rather than touching a dismissed dialog. This is probably already how `lifecycleScope` behaves, but it is worth asserting.